When a door controller item holds a link to a door that has since been replaced without a break event, placing that controller shows an action-bar message about the dead link. The placement should drop the stale link silently, and the new controller should come out unlinked.

Today the placed controller notices a vanished door only when it is used. In that case it reports "Linked door not found. Link cleared." and clears both its own link and the DoorControllerLinks entry. A controller item that picked up the link before the door vanished is a separate path. I still need to check what placement does with the held position. Probably it checks the target only loosely, or it posts an action-bar message when the link fails.

What I want on placement: if the held link points at a position that no longer has a door, the new controller gets no link and the player gets no message. I am adding this to the existing missingDoorIsReportedAndCleared test rather than writing a new one, because that test already builds the replaced-door setup. Before the door is replaced, the test holds the door_controller item and uses it on 0 64 0. After the door is gone, it places at 5 63 3. It then asserts two things: the placement output has no "[actionbar]", and the controller at 5, 3 has a null getLinkedDoorPos.